When a VerificationCode field is in the destructive (error) state and loses focus, its underline goes back to the normal stroke colour, so the error is hidden. On blur it should keep the destructive stroke while destructive and enabled, matching the other input fields.

Right now `setUnfocusedState` in VerificationCode always calls `binding.pinField.setLineColor` with `morphemeInputFieldStrokeColor`. It ignores `destructive`, so the error look is lost every time the user tabs out. The placeholder logic in that method is separate and must keep working: the hint returns only when the text is empty. I'm changing the same method across the input family (InputField, the dropdown variants, tags, leading text, payment input and others) so that the blur state respects `destructive`.

Here I pick `morphemeBaseStrokeDestructiveColor` when `destructive == true && isEnabled()`, and the normal stroke otherwise. Checking `isEnabled()` keeps a disabled destructive field on the normal colour, matching the siblings. I use if/else rather than an early return so the hint line still runs in both cases. A test should blur a destructive, enabled field and expect the destructive line colour. It should also expect the normal colour when the field is disabled or not destructive, and the hint should be restored only when the field is empty.